Several site test classes each carry their own copy of the helper that picks a port nothing listens on. KsInfoTest and QueryTest even declare it twice with the same signature, which stops them compiling. The tests should build again and share one definition of this helper.

Today the tests that check request failures get a dead port from their own `closedPort()`. It opens a `ServerSocket` on port 0, closes it, and returns its local port, which the test then sets as the proxy's port. The same body is pasted into KsInfoTest, NewsTest, QueryTest and ListJobsTest. In KsInfoTest and QueryTest there are two class-level copies with identical signatures, a private one and a second further down the class. Duplicate method declarations do not compile, so these classes are broken as they stand.

Simply deleting one copy in each of those two files would fix the build, but it would leave four copies to drift apart. All of these classes already extend `SiteTest`, which owns the stub server. So I'm putting one `protected static closedPort()` there, with a short comment saying what the port is for. Then I remove every local copy and the `ServerSocket` import in KsInfoTest and QueryTest. ListJobsTest and NewsTest probably still import `ServerSocket` too, and that needs a look. Making the helper protected lets subclasses call it unchanged. The behaviour stays the same: a port that was free a moment ago may in rare cases be taken again before use, just as before. The existing tests that assert `isErr` after pointing the proxy at this port should compile and pass as they did.